The thermostat task classes are inconsistent and misleading in naming. Each one declares its logging tag under a different numbered name, such as TAG8 in the HVAC modes task and TAG2, TAG3, TAG4 and TAG5 in its siblings. The HTTP client is passed around under the name "credentials", although it is an OkHttpClient and not credentials. Tasks should share one uniform logging tag name and call the client what it is, so the code is easier to read and maintain.

Right now HvacModesTask declares its tag as TAG8 and uses it in its debug message. Its constructor takes an OkHttpClient named credentials, passes it to the ThermostatTask superclass and later hands it to RestApi.postThermostatSetting. The sibling tasks follow the same pattern with TAG2 through TAG5 (LuxLockTask, ThermostatSettingTask, HumiditySetpointTask, HumiditySetpointOffTask). The numbering seems arbitrary, probably a way to avoid clashes, but each tag is a static field scoped to its own class, so all of them can share one name. I'm using LOG_TAG in every task. It hides no real conflict; at most it shadows a same-named field in the superclass, which is harmless because each class means its own. The client name matters more. Calling an HTTP client "credentials" suggests it carries secrets. Here the field is read as credentials from the superclass, so the field in ThermostatTask has to become client too, and every subclass reference has to follow.

It is a pure rename with no behaviour change. The tasks log the same messages and post the same settings with the same client. No new test logic is needed. The project compiling, and any existing task tests still passing, confirms I caught every reference, including anything outside these files that reads the old tag names, which I still need to search for.